The Dagger component classes in this project, DaggerFbMessageListRecordComponent among them, are cluttered with redundant casts. Every builder setter and every provider get() method casts the result of Preconditions.checkNotNull back to the type it already has. Examples are (AppComponent), (Gson), (Application) and (IRepositoryManager). The casts add noise and draw IDE and lint warnings about redundant casts. They also make the component files look inconsistent with generated code from newer Dagger versions. I want these files to read cleanly, with the casts gone, while behaviour stays exactly the same, including the null-check messages.

The builder in DaggerFbMessageListRecordComponent assigns its fields through Preconditions.checkNotNull, as in this.viewModule10 = (ViewModule10) Preconditions.checkNotNull(viewModule10). It handles appComponent the same way. The nested provider classes each override get() and return a cast over Preconditions.checkNotNull(appComponent.someAccessor(), "Cannot return null from a non-@Nullable component method"). This holds for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Dagger's Preconditions.checkNotNull is probably generic, taking a T and returning that same T. The argument types already match the declared field and return types, so every cast is a no-op.

I could suppress the warning or leave the casts in place. Neither helps readability, and I can simply drop the cast prefix and keep the call itself untouched. I keep the message string verbatim, because it is what a caller sees when the app component hands back null. Keeping the checkNotNull calls preserves the fail-fast behaviour for null modules and null component accessors. I don't restructure the providers or rename anything.

One edge case matters. If the Preconditions actually on the classpath returned Object, removing the casts would break compilation. So I still need to check the Dagger version the project depends on and confirm its signature is generic. The same cleanup belongs in the sibling components that follow this pattern, probably including YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent. Each has identical provider get() methods over component.repositoryManager(), gson() and the rest, plus builder module/appComponent setters. I'll sweep the remaining component classes for the same cast pattern so the codebase stays consistent. If any of these files are regenerated by annotation processing, I also want the generator settings to agree with the hand-kept form.

Behaviour does not change, so a test mainly needs to pin down the contract that remains. Passing null for the module or appComponent to the builder should still throw a NullPointerException. An AppComponent stub whose gson() returns null should make the provider's get() throw with "Cannot return null from a non-@Nullable component method". The non-null path should return the same instance the app component supplied. A clean compile with no new warnings confirms the generic signature assumption.